When the bypass call fails, the error log dumps the entire input object. That is noisy and can write full request data, such as card or transaction details, into the logs. The log should carry only the fields needed to trace the failure: the operation and the transaction number. The post-success check that decides whether to fetch the receipt should also not fail when the operation is missing.

Today the catch block in intertefBypass logs `StringUtil.objectToString(args)`. That serializes every field of EntradaIntertefBypass into the error log. What actually helps when tracing a failure is which operation was attempted and which num_trans it belonged to. So I'll log just `args.operacao()` and `args.num_trans()`. The catch is reached for any Throwable, including cases where args itself is null, so both accessors need a null guard on args. The logging must never raise a second exception that hides the original. Afterwards the existing `logger.error(ex)` and the rethrow as ExcecaoApiAc, or wrapping in EX98, stay exactly as they are.

Separately, in the branch taken when `saidaApiTefC.getRetorno() == 0`, the check that skips getCupom for confirmation, undo and "1F" calls `args.operacao().equals(...)`. That throws NullPointerException if operacao is null. I'll flip those comparisons to `String.valueOf(key).equals(args.operacao())`, matching the null-tolerant `"1F".equalsIgnoreCase` already used. A null operacao then counts as "not one of those", so getCupom and the save proceed. Whether that is the right behaviour for a null operation probably deserves a look, but it beats an NPE after a successful TEF call.

Tests should check that a failing call with null args still rethrows the original error. They should also check that the log line contains operacao and num_trans but not other fields, and that a null operacao on a successful return no longer throws.